The helper classes around WXEntryActivity, CoinRewardCallback among them, use names like paramWXEntryActivity, paramString, localJSONObject, localCharSequence1 and localJSONException. Such names say nothing about the role of a value, so the reward callback and its neighbours are tiring to read and risky to change. I want these parameters and locals renamed to say what they hold: the owning activity, the server response, the parsed JSON, the reward message and its styled form, the dialog, the user-info builder, the caught exception. Behaviour must stay exactly as it is. Only readability should improve.

CoinRewardCallback keeps a reference to WXEntryActivity. Its onCallback parses the response string as JSON and does nothing unless "code" is present and equal to 1. In that case it reads "coin" from the "rewardResult" object. If that value is non-zero, it formats R.string.comment_content with it, colours the span from the "[" to just past the "]" with R.color.comment_reward_text, and shows the result in a MessageDialog. It then writes the coin value into LDUserInfo.edit() and saves it. A JSONException is caught and its stack trace printed. All of this is correct. The only problem is that most names carry a param or local prefix plus their type, which tells the reader nothing about their purpose.

I'm renaming by role: activity, response, json, message, styledMessage, dialog, userInfo and e. I'm leaving i, j, k and str alone. They are short-lived, and the existing comment already explains the bracket highlighting, so renaming them adds churn for little gain. Restructuring anything, such as pulling out a helper or changing the exception handling, is out of scope. Mixing logic changes into a pure rename would make review harder. The constructor parameter now shadows the field, but this.activity = activity keeps the assignment correct. Every other use already goes through this.activity.

The same cleanup applies to the sibling helpers that hold WXEntryActivity or ThumbnailBuilder: ShareCallback, ShareImageTask, QqShareListener, WallpaperBroadcastTask, the progress and combine runnables, SharePostListener and LoginCallbackReceiver. That keeps naming consistent across the group. Overridden methods such as onCallback, onComplete, onReceive and doInBackground can have their parameter names changed freely, because Java does not tie overrides to parameter names. No test should see any difference. The useful check is that the project still compiles, and that a code-1 response with a non-zero coin still shows the highlighted dialog and saves the coin value.